The HTTP request code sends a misspelled language header, "Accept_Language" instead of "Accept-Language", so servers ignore it. Its output stream, and on the early-return error branch its connection too, can also stay open. The header should be spelled correctly, and every exit path should release the stream and connection so repeated requests on a phone do not use up handles.

The request opens `conn` with POST, sets headers, and opens `os` to write the form data. The header name "Accept_Language" uses an underscore, so it is not the standard header and a server probably just drops it. I rename it. On the branch that shows an error, switches to `ResultForm` when `connectForm` is shown, and returns early, nothing closes `os` or `conn`. The main `finally` closes `is` and probably the connection, but it never touches `os`. So a written request leaves its output stream open.

I could restructure the method so the early return goes through the shared `finally`. Instead I keep the existing shape. On the early-return branch I close `os` and `conn`, each in its own null-checked try, and swallow the `IOException`. In the `finally` I close `os` the same way and set it to null before the existing close of `is`, so one failing close does not skip the next. The sibling request classes need the same fix. A test should drive a request against a server that errors and confirm that the error text appears and that the UI still ends on `ResultForm`.